The app's screens are supposed to use shared sans-serif typefaces: a normal weight, a light weight and a bold weight. Nothing sets these at startup today. As a result, headings such as the help screen's title do not render bold as designed. They should be set once when the app launches.

StaticContextApplication.onCreate currently does four things: it records sInstance, calls super.onCreate, registers itself for activity lifecycle callbacks, and initialises ImageLoader. It never fills in the Typefaces holder that the views probably read. Those static fields are likely left null, so anything styled through them falls back to the default face. The help title then does not come out bold. Application.onCreate is the natural place to set them, because it runs before any activity. I create the three faces from system families rather than loading asset fonts: SansNormal is "sans-serif" normal, SansLight is "sans-serif-light" normal, and RobotoBold is "sans-serif" bold. This keeps startup cheap and avoids shipping font files. I also update the class comment so it mentions typefaces.

I still need to check that every user of Typefaces reads the fields only after application startup, and that none caches a null from earlier. The test should open HelpActivity and assert that the R.id.help_title TextView's typeface has style Typeface.BOLD.